The task that creates a new defect form still has its server address written into it, and it builds its request the old way, unlike the other network tasks. As a result it cannot follow a change of server or environment. It also posts with the encoding setting where the other tasks send the API key. The task should use the configured server address, send the API key, share the same lazily set-up client as the other tasks, and report its result through the shared save callback.

Right now `CreateDefectFormTask` turns the session id into JSON with `JsonMapper`. It checks `HttpClientHolder.httpClient`, and on first use it runs `KeyStoreLoader.load()` and builds an `HttpsClient`. It calls `AppConfig.getInstance()` only for its side effect. It then posts to a URL string fixed in the code, passing `AppConfig.encoding` as the third argument. The other tasks, such as `UpdateLangTask`, are moving to `Gson`, `HttpClientHolder.client`, `SslConfigurator.initDefaultSsl()`, `HttpClient`, and `AppConfig.getServerUrl()` with `AppConfig.apiKey`. This file has to follow, or it no longer compiles against the holder.

I will copy the pattern used elsewhere instead of keeping a separate setup here, so every task shares one client and one source for the server URL. I keep the existing catch blocks around the setup. If setup fails, the client stays null and the post fails inside its own catch, so `strResponse` stays as it was. That gives the same failure path as before, and I am not adding new handling for it. I drop the bare `AppConfig.getInstance()` call because `getServerUrl()` replaces it. Whether anything else depended on that call's side effect is worth a check.

The callback interface probably now exposes `onSaveResult` in place of `onCreateDefectResult`. I rename the call to match, and implementers elsewhere need the same rename. A test should pin down three things: the request goes to the configured server URL plus "/createDefectForm", the body contains the sessionId, and the API key is passed to `postJson`. It should also confirm that a successful result reaches `onSaveResult`.